The core ad loader has been reworked: the base class, the ad wrapper type, the main-thread handler accessor and the load-reporting methods have all changed. The AdMob interstitial, native and MAX interstitial adapters have been moved onto the new API, but the AdMob MREC adapter still calls the old members and no longer builds. It needs to work against the new loader again. Its load behaviour must stay the same: the error codes it reports (8, 17, 18, and AdMob's own codes), when it reports success, and how it hands the view over to the ad it returns.

The MREC adapter extends AdLoader2 and talks to the old base API throughout. It reads the unit id with adContext.getAdUnitId(Mediation.ADMOB). It posts work through MainThread.getInstance().getHandler(). It reports results with onAdLoadFailed and onAdLoadSuccess. It announces the start with onAdLoadStart(loadedAdUnitId), where loadedAdUnitId comes from adContext.getLoadedAdUnitId(). It keeps the built wrapper in the inherited field ad, typed as AdWrapper. It records the mediation adapter through setMediationAdapterClassName on AdmobMrecAd. The reworked core calls these postLoadError, postLoaded, getMainHandler, currentAd and BaseAd, and the unit is now reached through adUnit.getAdUnitIdFor. So the adapter has to follow the same renames the sibling adapters already made.

I'll do a straight mapping and keep the control flow exactly as it is. The interstitial and native adapters show the pattern. The start notification becomes placementId = adUnit.getName() followed by setPlacementId(placementId). The wrapper is built from adUnit instead of adContext, and it goes into currentAd. I could try to keep a loaded-unit-id concept alive, but the siblings dropped it in favour of the unit's name. Diverging here would leave MREC as the one adapter reporting something different, so I'll match them.

One mapping I'm less sure of is recordMediationAdapter. The old setter on AdmobMrecAd is gone, and the natural replacement on the new base ad appears to be setAdId. That means the mediation adapter class name from ResponseInfo gets stored as the ad's id. That is probably how the new BaseAd carries this value. I still need to check how the interstitial adapter's recordMediationAdapter and the AdmobMrecAd class now look, so that I use the same setter they use. I also need to check whether the AdContext import is still needed anywhere in this file once adContext is no longer read.

The edge cases must come through unchanged. If the unit id is empty or null, the adapter logs and reports error 8 right away, without posting anything. On a load failure, AdMob's code and message are reported only while adView is still non-null. On success, the result is built in a second post, after the callback has returned. If adView has been released by then, error 18 with "Admob Sdk Load Fail : Cancel" is reported instead of success. recordMediationAdapter has to run before adView is cleared, because it reads getResponseInfo() from the view. Clearing the field after that hands the view over to the wrapper. Any throwable inside the posted runnable becomes error 17 carrying the stack trace. Only names change in all of these paths.

Nothing else in this adapter needs restructuring. initializeSDK only has to switch to getMainHandler() when it passes the handler to AdMobInitializer.initialize. The other files in this rework still need a look to confirm that BaseAd, currentAd, postLoaded and postLoadError have the signatures I'm assuming. In particular, postLoaded should accept an ArrayList<BaseAd>.

A test should cover each of these. An empty unit id should produce error 8 and no main-thread post. A normal load should produce exactly one AdmobMrecAd in the delivered list, with currentAd set to it. The placement id should equal the unit's name. The recorded id should be the ResponseInfo mediation adapter class name, read before adView becomes null. If adView is cleared between onAdLoaded and the second post, the result should be error 18 and not success. A load failure after adView is cleared should be dropped. An exception during view setup should surface as error 17.